The camera preview fps executor tags the message it sends to the camera provider process with a bare number, 2001. Other executors do the same with their own numbers. The message codes should have readable, shared names so that the protocol is clear and codes cannot collide or drift between senders and receivers.

Today CameraPreviewFpsExecutor builds a PublishSocketMessage (reused or freshly created) for "vendor.qti.camera.provider-service_64". It calls setWhat(2001), puts min_fps and max_fps, and posts the message on the event bus. Nothing says what 2001 means. The sibling executors carry their own literals: 2003, 2005, 2007, 2009, 2010, 2011, 2013, 2014, and 1020 on the receive side. Both CameraPerfModeExecutor and ExternalConfigExecutor's default constructor use 2011, so a central table makes it easier to check such overlaps.

I'll point this executor at a named constant for the preview refresh-rate change in the shared intentaware definitions. I'll convert the other executors in the same pass rather than adding a private constant in each class, which would leave the numbers scattered. Behaviour must not change, so the constant has to equal 2001 exactly. The native side matches on the number, not the name. A test should confirm that the posted message still carries what 2001, the same process name, and the min_fps and max_fps values.